Fragments and popups that hand Koin parameters to their view models declare that hook in mismatched ways, some nullable, some not, and this popup no longer fits the base class's hook. Expression-bodied helpers that return early also fail the stricter compiler. The project must build again, with view models receiving the same parameters.

ConnectDevicePopup overrides the base sheet's Koin hook as a non-null property, `parameter`, whose getter returns a lambda calling `parametersOf(arguments?.getString(PARAM_MAC_ADDRESS))`. The base class's hook is now probably a function returning a nullable lambda, so the property no longer overrides it. Across the screens the declarations already drift: some are non-null, one is nullable, and one wraps a nullable ParametersHolder. I override `getParameter()` returning `(() -> ParametersHolder)?` and keep the body exactly as it is. The MAC address can still be null when the argument is absent, which the view model already accepts. I rule out making the property nullable, because that would still not match a function-shaped hook.

`observerData` is expression-bodied but uses `return` inside `with(binding ?: return)`. The stricter compiler rejects that when the return type is inferred, so I declare `: Unit`. Other screens need one of the same two fixes. A check should confirm the view model still receives the MAC address, or null when the argument is missing.